The home jobs test checks the two exposure entries by building fresh rows straight from the list's adapter. That passes even when the list on screen does not show them, or shows them in the wrong order. The test should check what a user actually sees, and in which row.

Right now the exposure assertions call `list.getAdapter().getView(position, null, list)`. That inflates a new row that is never attached to the window, and then searches it with `shown`. `shown` now also requires `onScreen`. That check needs `isShown()`, a global visible rect and a laid-out text, so a detached row will probably never pass. Even before that check, such a row said nothing about the real list: clipping, squeezing or a wrong order would all go unnoticed.

I want to find the row the list has actually laid out that reads "匿名用户", and the one that reads "13920001401". Then I ask `list.getPositionForView` for their positions and assert 0 and 1. I choose this over counting `getChildAt` indices, because child indices shift once the list scrolls, while adapter positions do not. The shared helper that finds a laid-out row by its text still needs a look, or has to be written. It should fail clearly when no visible row matches, rather than hand back null. The test then fixes both that each entry is really visible and that the anonymous post sits above the named one.